The import-progress consumers in contact.install depend on opaque wrapper types (DisposableHandle, ValueConsumer) and on LiveData setters reached through an unclear one-letter method. This makes the code hard to read and out of step with the rest of the module. MergeReadyConsumer should use the standard RxJava and LiveData APIs directly, and its reset behaviour should stay exactly as it is.

MergeReadyConsumer receives a subscription handle when a merge starts. It then marks the ImportProgressViewModel as showing and sets total to the size of the merge selection. It resets percent to 0, statusText to null and failCount to 0, so nothing from a previous run carries over. The logic is fine. The problem is the types: it implements ValueConsumer, casts to DisposableHandle, and writes LiveData through `j(...)`, whose meaning is unclear from the name. MergeReadyObserver and UiCallback are moving to io.reactivex Consumer and Disposable, and MergeReadyObserver and ImportingDialogFragment to setValue, so this class should match them.

I'll have the class implement io.reactivex.functions.Consumer, cast the argument to Disposable, and replace each `j` call with `setValue`. I'm probably assuming `j` is the plain setter, and I still need to check that no caller posts from a background thread. If one does, it would need postValue. A test should subscribe, then assert that isShowing is TRUE, percent is 0, statusText is null, failCount is 0, and total equals getMergeSelected().size().